When several routes are requested at once, the results get mixed up. Each route can be requested and stored under whichever code was set most recently instead of its own. The red highlighted route is picked by how many fetches have finished, so it can be the wrong one or get redrawn. The summary, route info and all three descriptions end up reflecting only the last parsed document. Each route should be fetched and stored under its own code. Only the first route ("0" or "10") should be highlighted. Each description should match its own route, and the summary and info should come from the first one.

Right now the route-fetch task writes its code into the shared `MapManager.this.requestCode` at the start of `doInBackground`. Everything after that reads the code back through `getRequestCode(MapManager.this)`: the `findRoute` call in the background and the `routesByKey.put` in `onPostExecute`. When three tasks run together, any of them can overwrite the shared field before another task reads it. A route can then be fetched with the wrong integer code, or stored under another route's key. The existing comments already admit that the shared value reflects whichever task got there most recently.

The highlight logic has a related problem. It fires when `finishedCount` is 1 or 3. In three-route mode the first route to finish is drawn red and sets `routeKey`, and the third one redraws red and moves `routeKey` to its own title. Which route that is depends only on completion order, not on which route it is. The document step has the same flaw in another form. `parseAndStore` ignores its `key` and just calls `parsePlacemarks`, which overwrites the summary, info and description fields on every call. Because the loop walks `docList` in order, everything ends up holding the result of the last document.

For the code mix-up, I'll give the task its own `fetchCode` field, captured from `requestCode[0]` in `doInBackground`. Both `findRoute` and `routesByKey.put` will use it. I'll still set the shared `requestCode` in case other code reads it, but nothing in this path will depend on it anymore. I considered reading the shared field back in `onPostExecute` or relying on `finishedCount`, but both are the racy sources I'm trying to remove. The highlight condition becomes a test on `fetchCode` being "0" or "10", which names the first route in three-route mode and in single-route mode. It will also no longer redraw on a later completion.

For the documents, I don't want to rewrite `parsePlacemarks` to target one field per key. That would spread the change through the parser. Instead, `parseAndStore` will take a snapshot of `description0`, `description1`, `description2`, `routeSummary` and `routeInfo` before parsing. For key 0 it keeps everything the parse produced. For keys 1 and 2 it restores the summary, the info, `description0`, and whichever of the other two descriptions isn't its own. Since the loop runs 0, 1, 2 in order, the summary and info end up from "00" and each description comes from its own document. This relies on `parsePlacemarks` writing exactly those fields. I should check that it doesn't touch other shared state that would also need restoring.

Some edge cases. If the first route's `routeStyle` is null, dereferencing it still throws inside the try, so it is caught and no document task starts, same as before. A null result for route "1" or "2" now just gets stored under its key without the red branch. I should look at whether later code that reads `routesByKey` copes with a null value. `Integer.parseInt(fetchCode)` assumes every code passed in is numeric, which the old path assumed too. Single-route mode depends on its code being "10". I'll confirm that the caller actually uses that code there.

A test should start three fetches, let them complete out of order, and check three things. Each entry in `routesByKey` should sit under the code its task was started with. `findRoute` should receive the matching integer. Only route "0" should be red and set `routeKey`, whatever order the routes finish in. For `parseAndStore`, feeding three distinct documents with keys 0, 1, 2 should leave each description from its own document and the summary and info from the first.